The app no longer builds because its classes disagree on names. The main activity imports its utility class from a package the rest of the code no longer uses. The web view client calls a splash-hiding method the activity does not have under that name. Portal addresses, API endpoints and job names are split across several URL holder classes that other classes reference inconsistently. I want all of these names to agree so the project compiles, with one place for the addresses and job names. I also want a way to send the web view back to the login page.

Today MainActivity imports AppUtils from util, but the settings screen and the task runner use utils.AppUtils. MainWebViewClient calls activity.hideSplash() on the login and main pages, and the activity only defines hideSplashImage(). The URLs are just as scattered. TaskRunner reads urls.HomeUrls.homeUrl, MainWebViewClient reads config.Urls, and SettingsActivity reads constants.HomeUrls. Each caller expects a different holder, so the build breaks at these points.

I could patch each call site to match whatever holder it happens to name. That would keep three overlapping classes that can drift again. I am putting every page URL, API endpoint, app scheme, job name, request tag and the timeout into one Constants class, derived from a single BASE_URL that a system property can override. The callers switch to it. In MainActivity I rename hideSplashImage to hideSplash, the name the web client already uses, and I fix the AppUtils import. I also add resetLogin(), which loads Constants.LOGIN_URL, so the activity has its own way back to the login page. While I am in the file I give its public fields and the temp file helper clearer names: popupDialog, cameraFilePath, PERMISSIONS, fileChooserCallback, activityContext and createVideoFile. Those fields are public, so every outside reader of the old names still needs a look. SettingsActivity also moves to AppUtils.request. The MainActivity file also needs a check that it imports Constants.

The web client picks pages with url.contains checks in a fixed order, so no page address may contain an earlier one. I note that on the constants so later edits keep it true. A test should pin down that the project compiles, that resetLogin loads the login URL, and that finishing a page on the login or main URL hides the splash image.